BookingObserver and its sibling observers implement an opaque interface, j.p.q_2, with a callback named a. That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX LiveData observer contract, so that their purpose is obvious and they plug into the lifecycle library directly.

Today BookingObserver implements j.p.q_2 and overrides a(Object). It takes the host CancelSlideHolder and the TransportPageFragment and casts the incoming value to SimpleResponse. The name q_2 says nothing about what it is. Judging by the call shape, with a single method taking a value, this is almost certainly a LiveData observer. So I'll implement androidx.lifecycle.Observer and rename the override to onChanged, leaving the body alone. I'll stay with the raw Observer and an Object parameter instead of a generic Observer<SimpleResponse>. That keeps the explicit cast and the behaviour exactly as it is, and keeps the edit mechanical.

This can't be done for one class alone. Every q_2 implementer has to move with it: LoadingReasonObserver, MainProgressHandler, the chat listeners, ScannerToggleCallback, LoadingBarHandler and the rest. Whatever registers these objects, probably LiveData.observe calls, still needs a look, to confirm it expects androidx Observer. A compile of the whole module is the real check. A test should confirm that a SimpleResponse pushed through LiveData reaches onChanged.